The "my published videos" list has two problems. On first load, when no list exists yet, the response is thrown away, so nothing appears. When scrolling to the bottom, load-more can fire again while a request is still pending, which sends duplicate page requests and can add the same videos twice. If a load-more request fails, the footer stays stuck in its loading state. The first page should always display, only one load-more request should run at a time, and the footer should recover after success or failure.

In `handleVideoList` the guard at the top returns when `videoList` is null. The next statement creates the list when `videoList` is null, so that code can never run. The first response that arrives before the list exists is silently dropped, and the list probably never gets created. The guard was meant for a missing response, so I'll check `packageBean == null` instead. A null result then exits cleanly, and a real one reaches the code that builds the list.

For paging, `loadMore` calls `showLoadMoreState(true)` and sends a request whenever it is triggered and the list has items, with nothing tracking whether a request is already out. Each request is keyed by the last item's `onTm`, so two requests for the same page would both append the same items. I'll add an `isLoadingMore` flag. `loadMore` returns early while it is set. The flag is set only for non-zero modes, right before `sendPost`, so pull-to-refresh (mode 0) is never blocked or affected by it. I set it at the send point rather than in `loadMore`. That way, if no request actually goes out, for example when the list is empty, the flag is not left stuck on true.

Both callbacks clear the flag for load-more modes. On failure I call `showLoadMoreState(false)` so the footer leaves its loading state. On success I hide `loadMoreProgress` and reset `loadMoreText` to `R.string.loadMore` directly. I do this because `showLoadMoreState(false)` probably does more than I want once new data is about to be handled by `handleVideoList`; that still needs a look.

Tests should cover three things. Triggering load-more twice quickly sends only one request. A failed load-more re-enables further attempts and resets the footer. The first successful response with no existing list populates it.